AllPhotoActivity adds itself to PhotoUtil.activityList when it sets up its views, but only the toolbar back arrow takes it out again. If the screen is closed any other way, the list keeps a reference to a destroyed activity. Every way of leaving the screen should remove it.

In setupViews the activity adds itself to PhotoUtil.activityList, and the comment there says the back arrow removes it. That back-arrow handler calls PhotoUtil.activityList.remove(this) and then finish(). No other exit path removes the entry. This includes other code finishing the activity, and probably the system back button and configuration changes. In those cases the list still holds a finished instance, which leaks it. Any code that later walks the list, for example to finish all the picker screens, would act on a stale activity. That code still needs a look.

I'll remove the entry in onDestroy, before calling super, because every teardown path reaches onDestroy. I'll keep the existing remove in the back-arrow handler. Removing twice does nothing harmful, and the handler's early removal keeps the list accurate during the delay before onDestroy runs. I also need to update the setupViews comment. A test should check that the list no longer contains the activity after it is destroyed without using the back arrow.